The connector repository no longer compiles against the rest of the core module. Several of its references have drifted from the declarations they point at: the clock singleton accessor, the query and write callables it hands to the database executor, the timestamp field on a grant entity, and the argument names it passes when building skipped-connector and tool-definition values. There is also a registration wrapper that does not fit any more. I want the repository to build again with its current behaviour kept exactly: the same SQL, the same ordering, the same grant timestamps and the same tool catalogue contents.

The repository's logic is sound. What fails is the set of names it uses to reach other code. It reads time through `CurrentTimeMillisFunction5.instance`, runs its selects through `DaoQueryCallable` with an integer selector (2 for connectors, 3 for the tool cache, 4 for grants), writes through `DaoWriteCallable` (7 for a connector entity, 9 for a grant), and stamps new grants with `grantedAt`. Each of these has to match a declaration elsewhere, and the companion files are being realigned at the same time, so the repository has to follow. I am renaming references only. None of the queries, bind positions, selectors or sort calls change.

The accessor becomes `INSTANCE`, which is the usual form for an object singleton reached this way. The callables become `ConnectorQueryCallable` and `ConnectorWriteCallable`. The selector integers stay as they are, because they choose which body runs inside the callable, and changing them would silently alter which rows get mapped. The grant field becomes `createdAt`, probably to match the column naming used on the other connector tables. Its value still comes from `clock.invoke()` cast to `Number`. I should check that the grant table's column mapping agrees, so rows written here read back through `getGrants` without losing the timestamp.

For `SkippedConnector` and `ConnectorToolDefinition`, I am switching to positional arguments rather than guessing the parameter names. The named arguments no longer resolve, probably because the constructors are declared with different or non-Kotlin parameter names. Positional calls only hold if the order matches the declaration exactly, and that is the main risk in this change. In the tool definition, `readOnly`, the literal `true` for the open-world hint and `destructive` are three booleans in a row, so a misordering would still compile and would quietly flip hints. `title` and `description` are both strings, and `SkippedConnector` takes two strings, id then reason. I will check each constructor signature against the order I keep: name, title, description, read-only, open-world, destructive, schema JSON, schema hash, size in bytes.

I am removing `registerConnector`. It only wraps `createConnectorEntry` in `withContext(Dispatchers.IO)` and returns `Result<Any?>`. It probably has no remaining callers, or it clashes with an entry point declared elsewhere. Before deleting it I need to search for callers. If any exist, they should call `createConnectorEntry` from an appropriate dispatcher, because that function already moves its credential store onto IO itself.

The approach is the smallest one. I could also reshape the callables or rewrite the tool-definition mapping, but that would mix behaviour changes into a build fix and make review harder. The ordering guarantees stay as they are: `sortedByDescending` on `createdAt` for connectors, alphabetical principals via the SQL `ORDER BY` with `toSet` keeping that order, and the name sort before hashing in `toToolSet`.

Tests should pin down the risky spots. A unit test of `toToolSet` should feed a cache entity with distinct values for every field, including `readOnly` and `destructive` set to opposite values. It should then assert each field of the resulting definition, check that the open-world hint is true, and check that the size equals the byte length of the schema JSON. A test for grant creation should use a fixed clock and assert the stored `createdAt`. A refresh scenario that skips a connector should assert that the skipped record carries the entity id in the id slot and the reason text in the reason slot, and that an already-registered reason is still left out.